The take-photo screen still goes through the old event bus helper and asks its presenter to send the take-photo command, while other screens such as VaperPowerActivity are moving to the shared AppUtils helpers. This screen should follow the same conventions, using the shared event-bus helpers and the shared command helper, so that the whole app uses one path for each. The screen's behaviour should stay exactly the same.

Right now TakePhotoActivity calls EventBusUtil.register in initView and EventBusUtil.unregister in onDestroy. It sends the take-photo command through presenter.sendTakePhotoCommand: 1 when isFromClickIn is set, and 0 in onBackPressed when exitRequested is set. Other screens are moving their event-bus handling onto AppUtils, and places like ScheduleActivity are moving their commands off CmdHelper and onto CommandQueue. I want this screen to use AppUtils for registering and unregistering, and CmdHelper.sendTakePhotoCommand in place of the presenter call. I don't want to keep a presenter wrapper here, because that would leave a second route for the same command. I still need to check that CmdHelper resolves in this file and has a sendTakePhotoCommand that takes the same int.

The register in initView and the unregister in onDestroy must stay paired, as the existing comment says. The guards on isFromClickIn and exitRequested stay exactly as they are, and so do the values 1 and 0. A test should pin down three things. Opening the screen registers it exactly once, and destroying it unregisters it. Command 1 goes out only when the screen was opened by a click. Command 0 goes out on back only when an exit was requested.